A few local variables in ArRenderContext have names that hide what they hold. In joinLobs, the mob and sob array lengths are called mMax and sMax. The m prefix reads like a member field, and "max" suggests a limit rather than a count. In the mob handler, the counter of newly built lobs is called totalres, and the loop variable in the sob check is cArLob. I want these named for what they are, so the code reads clearly during review, with no change in behaviour.

joinLobs copies mMobs and mSobs into a fresh array, sorts it, and swaps it in under the lock. It sizes that array with two locals, mMax and sMax. In this class the m prefix marks fields, such as mMobs, mSobs, mHandler and mLobComparator. So mMax looks like a field when it is only the length of the local mobs array. Neither value is a maximum, either. I'll call them mobCount and sobCount. The combined length stays in max, because that name fits the total size of the new array well enough.

In the mob handler, totalres counts the ArLob objects built for the non-null mobs. It feeds a debug log that reports the average time per item. That log only runs when the count is above zero, so there is no division by zero. I'll rename it to created, since that is what it counts. I'll leave newIndex as it is. It advances alongside the counter but does a separate job: indexing into newMobs. In the sob check, cArLob is just the current element while scanning for a matching id, so a plain lob is enough.

These are all method-local variables, so nothing outside these methods can refer to them. Java's scoping means a rename cannot change behaviour, provided the new names don't shadow a field. I need to check that this class has no fields called mobCount, sobCount, created or lob. No test is needed beyond confirming that the code compiles and the existing behaviour holds. The log message keeps the same wording apart from the variable it prints, which holds the same value.